The broker interface has no way to get a bean's related collection by relationship name, so code written against the real API cannot ask it for children. Callers need it to return the collection the bean already holds under that relationship, since these brokers have no database behind them.

X2Broker offers getCollectionByQuery and subquery resolution but no way to fetch the collection a bean relates to by relationship name. The bean side is also gaining storage: X2BaseBean is getting a field-value map keyed by bean path or relationship name, and relationship getters on beans like ExamTimetableRoom and PdActivityGoalAlignment are starting to read from it. So the collection already lives on the bean. Because no broker here holds a database, the natural answer is to return what bean.getFieldValueByBeanPath(relationshipName) gives. It should be cast to Collection.

I make it a default method on the interface so existing implementations don't each need to add it. Edge cases are a relationship the bean never set, which probably comes back null rather than empty, and a name that holds a single bean rather than a collection, which would fail the cast. A test should set a collection on a bean, call getCollectionByReference through a broker, and get that same collection back by identity.